When the conditions overview screen loads its data more than once (for example after a reload or returning to the fragment), tests, specialists and list groups pile up as duplicates. Each load should show exactly one clean set of groups, tests and specialists.

The load path assigns symptoms, workup and treatment fresh from mSymptomBriefBody. However, mTestArrayList, mSpecialistsArrayList, the two bulleted strings, mTestGroupStringSpannableBuilder and mStartIndex are fields that the parsing code probably only appends to or advances. A second load therefore stacks new entries onto the old ones, and mStartIndex starts past the end of the fresh text. populateList has the same flaw: it adds group items to items without emptying it first, so the groups repeat. The comment there says position-based checks rely on group 2 being tests and group 4 the padding row, and duplicates would break those checks.

I'll reset all of this state right before parsing and clear items at the top of populateList. That is simpler than guarding the fragment against reloading. A test should load twice and assert one copy of each group, test and specialist, with spans starting at index 0.